The scheduling tab gets stuck or shows the wrong thing in several cases. If a user has PIC entries but none are active, or the PIC request fails, the refresh spinner keeps spinning forever and the empty state never appears. When several sites each return results, a later empty response hides rows that are already listed. The tab count keeps growing after the view is recreated. A late response after the user leaves the screen can crash the app. The tab should always settle on either its rows or the empty state, with a correct count.

Right now `showPic` only calls `setEmptyData` when the PIC list is empty. When the list has entries, it sends one `getDataCommissioning("scheduling", ...)` per active PIC. If every entry is inactive, no request goes out. Nothing then stops `refresh` or clears `isQueryRunning`, so the screen stays in the loading state. `failedGetPic` has the same problem: it only logs. I'll track whether any request went out and fall back to `setEmptyData` if none did. I'll also call `setEmptyData` from `failedGetPic`, since that method is already the shared end state for errors and for users without PIC entries.

There is one response per active PIC, and `adapter.updateResults` probably adds to the list instead of replacing it. The empty check in `showDataCommissioning` tests `data.size()`, which looks only at the latest response. So if site A returns rows and site B returns none, the list gets hidden. Checking `adapter.getResults().size()` makes the decision on everything collected so far. For the same reason, `counter` is meant to sum rows across responses. It is only reset on swipe, but the fragment instance can outlive its view, so I'll also zero it in the view setup where `isQueryRunning` is reset.

Presenter callbacks can arrive after the view is destroyed, when the bound views are null. So `showDataCommissioning` returns early if `rvDocument` is null, and `setEmptyData` returns early if `tvEmpty` is null. Tests should cover these cases. With all PICs inactive, the empty state shows and refreshing stops. A PIC failure ends in the empty state. Two sites where the second returns nothing still show the first site's rows. The count after recreating the view reflects only new responses. A late callback after view teardown does not throw.